The work record list opened from the menu shows nothing useful: its default date range covers only next month, so existing records are hidden until someone widens the dates by hand. Users expect to see earlier records straight away. A memorandum search that gives only an end date also misses entries made on that end day itself; a search ending today should include today's records. On the staff birthday page, the search form should post back to that same page, so a new date range can be entered from the results.

The work record form fills its default search row with the first and last day of next month, built from FastDate incremented by one month. Records created today or earlier never fall in that window, so the menu view opens empty. I want no start date and an end at the current month's end, which means setting DateFrom to an empty string and DateTo to `new FastDate().toMonthEof()`. The search runs with strict(false), so an empty DateFrom is probably treated as "no lower bound", but I still need to confirm how the service handles it. Once the month increment is gone, the Datetime import has no remaining use and can go.

In SvrMemorandum, when only DateTo is given, the filter compares a.Date_ against the bare date. If Date_ stores a time of day, which seems likely, anything written after midnight on the end day is excluded. Calling toDayEnd() on the end date fixes this in the same place that builds the condition. I prefer it to adding a day and switching to a strict less-than, because it keeps the operator and reads plainly. The branch where both dates are present is a separate path, and I should check whether it has the same problem rather than assume it does not.

The tests should pin each of these. For work records, the test reads the UID of the record still stored for the test employee code and asserts that the list opened with from=menu contains a modify link for that UID. For memorandums, it repeats the search with DateFrom empty and DateTo today and expects exactly one row. For birthdays, the result page must contain `action="FrmStaffBirthday"`. The code that renders that form still needs a look to see whether it already sets this or needs a change.